Validatable components such as MethodSelectionModel should report their validity through a call rather than an overridable property. Each model should keep the server-supplied value, including null, and return it unchanged, so every component follows the same validation contract.

Today MethodSelectionModel takes isValid as a constructor value that directly overrides a property on ValidatableUIComponent. The interface contract is moving to a function, probably so that implementations can compute validity instead of only storing it. A Kotlin property named isValid already produces a JVM getter called isValid(), which would clash with a function of the same name. So I make the constructor parameter private and add an override of isValid() that returns it. I keep the value in the constructor because the data class still needs it for equals, copy and the component functions, and because callers already pass it in when they build the model.

The other validatable models (BooleanModel, NumberInputModel, MultiSelectModel, LocationInputModel) need the same treatment. There binding also stops being an override. In this file binding is already a plain lateinit var, so it needs no change. Any call site that reads .isValid as a property must switch to isValid(). A test should check that isValid() returns true, false and null exactly as passed, including after copy.